The click handler on the floating minimized live player reads the room info that the player manager holds in order to reopen the live room. The manager is moving to a different holder for that info. The click handler has to keep compiling and keep reopening the right channel.

PlayerClickListener checks four things: the weak reference is set, it still holds an activity, that activity is not finishing, and MinimizePlayerViewManager.INSTANCE.getMInfo() is non-null. It then builds a "/live/liveRoom" postcard with liveId 0 and reads getFChannelId() from that info, calling Intrinsics.throwNpe() if the id is null. The manager will store and return LiveMinimizeParams from getMInfo() and setMInfo. Its presenter and state machine types are being swapped in the same pass. So the local declared as MinimizeRoomInfo would no longer match.

The fix I'm choosing is to change the local's type and import the new class. Casting or adapting back to the old type would keep a dead type alive for no gain. This only works if LiveMinimizeParams exposes getFChannelId() with the same meaning, which I still need to confirm. The null checks and the throwNpe path stay as they are. A test should set LiveMinimizeParams on the manager, click, and check that the postcard carries the expected channel id. It should also cover that a null getMInfo() does nothing.